Registering currently writes the user's phone number and password to the local database as soon as the register button passes form validation. That happens before the server confirms anything. A failed or rejected registration still leaves a local account record. The record should be stored only once registration actually succeeds, just before the user is sent to the login screen.

Right now, in the register click branch of RegisterActivity, validateRegister() is followed by verifyRegisterCode(). Straight after that call the code builds a PersonalInformation from passwordEdit and mobileEdit and inserts it through a new PersonalInformationDao. verifyRegisterCode() probably kicks off a network request whose result comes back through RegisterHandler. That means the insert runs regardless of the outcome. The handler's success case, what == 0, is the right point: it already opens LoginActivity and finishes the activity. I'll move the insert there.

The handler is a separate class holding a reference to the activity, so personalDao must drop private to become package-visible. It reads activity.password and activity.mobile instead of the EditTexts. I need to check those fields are actually assigned before the request goes out, or an empty phone or password gets stored. The PersonalInformation import leaves the activity. A test should confirm that a failure response stores nothing and a success stores exactly one record with the entered phone and password.